The adapter for the library sections (SectionsAdapter) inflates its page layout and looks up every child view by raw integer resource IDs. The same is true of other adapters, views and the main activity. Numbers like 2131296559 say nothing about which view they mean. They break silently if the resource table is regenerated, and reviewers cannot check them. The code should refer to its layouts and view IDs by their symbolic resource names. Behaviour must not change: the same layout, the same children, and the same failure when a child is missing.

In onCreateViewHolder, SectionsAdapter inflates a layout by the literal 2131492946. It then walks a nested chain of z_2.A lookups for five children: the empty-state LinearLayout, its ImageView, the RecyclerView of books, the SearchingFiles view and the empty-state TextView. Before each lookup it stores the child's literal ID in missingId. Only if all five are found does it build the ComponentFactory binding with the root FrameLayout, the five children and the 8. According to the comment, any absent child ends in a NullPointerException naming it. Every ID here is a bare integer, so a resource renumbering would quietly point this code at the wrong views.

The fix is to refer to the generated R class of the app package, ru.quavilio.epubreader.R. The layout becomes R.layout.item_books_page. The children become R.id.empty_layout, img_empty, recycler_books, searching_files and tv_empty, kept in the same order. I need to be sure each constant really resolves to the value it replaces. If one does not, the chain could pick up a different view and fail the cast, or report the wrong missingId. The missingId assignments stay paired with their lookups, so whichever child is absent is still the one reported. Control flow, casts and the binding arguments stay exactly as they are.

The same replacement applies to TextListAdapter, HintAdapter (layouts, strings and drawables), RatingCard and the MainActivity titles and messages. Each of those files except MainActivity needs the R import too. A test should inflate each adapter's holder and check that the binding fields are the expected views. It should also check that removing one child still raises an error naming that ID.